The state-layout calls that switch a page between its loading, content, empty and error views use names that say nothing about what they do. Reading or changing any list screen is error-prone. The calls should read by the state they show, with no change in behaviour.

Right now this success closure handles a bad response the same way in both cases: a non-zero resultCode or null data. If the fragment has not loaded yet, it calls baaaBBbbb on the pager's stateLayout, and otherwise it returns and leaves earlier rows visible. On a good response it attaches each user's request from the map by string user id, using a non-null assertion. It then calls BbabABab and pushes the list through setDiffNewData. From the other call sites I can tell that baaaBBbbb is the empty view, BbabABab the content view, abABBabAB (which takes a message) the error view, and BAaab the loading view. Nothing in the names tells a reader that.

I want to rename them on the state layout itself to showEmpty, showContent, showError and showLoading. Wrapping the old names in extension functions would leave two names for each state, and the unclear ones would keep spreading. A rename means every caller has to move at once. That covers the daily task activity, the blacklist and ban-list screens, the family voice room dialog and the other take-seat closures, plus probably more callers I still need to check. The compiler will catch any I miss. Each call keeps its arguments and conditions, so this closure still shows the empty state, not the error state, on a failed first load. A test should confirm that: empty before the first load, the list left in place after it, and content on success.